The Robolectric screen tests all share an expense-specific base class, even though what they need is general: logging in, opening drawer items, waiting on screens and picking values from lookups. Opening a drawer item takes two steps every time. The test first clicks the menu entry and then separately fetches the activity that was started. The helper names also read awkwardly across suites. I want one app-wide test support base that every screen test extends. Drawer navigation should hand back the opened screen in a single call, and the waiting and lookup helpers should have clearer names. That way new suites outside expenses can reuse the same helpers.

Right now ExpenseBucketTest extends ExpenseTestSupport. To reach the card bucket it calls drawer(home, R.id.nav_Pending_cc_Transaction), then started(home, ExpenseBucket.class) to get the launched activity, then waitFor(...) until "CITY CABS" shows. It does this twice, once at the start and once after the booking to check that the booked transactions have left the bucket. The same drawer-then-started pair appears in the reimbursement, history and statement tests. The base class name ties general helpers to expenses, and that will not fit screens outside that area.

I am moving the tests onto an app-wide AppTestSupport base class. I am giving drawer an overload that takes the expected activity class and returns the started instance. That folds the two calls into one and makes it harder to accidentally grab an activity that was started from somewhere else. I am renaming waitFor to waitForScreen so it reads as waiting on UI state, and probably to separate it from any other kinds of wait the base offers. The other suites also move lookUp to pick. I am keeping started for screens opened by clicks inside an activity, such as ExpensesDetails from booking or CredicardStatementActivity from tap. Folding those into the click helpers would blur which view launched what. The statement test still uses shadowOf(home).clickMenuItem for the card summary, because that item opens no new activity.

Every test extending the old base has to switch at the same time: CredicardStatementActivityTest, TravelRequisitionDetActivityTest, TravelRequisitionActivityTest and this one. Other callers of waitFor, lookUp and the two-argument drawer still need checking before anything old is dropped. The behaviour being pinned here must stay the same. Marked transactions are booked, the second bucket visit still shows "AIRTEL POSTPAID" but not "UBER INDIA" or "CITY CABS", and the voucher lines read "MOBILE,CONVEY".